The scheduler's worker thread is still tied to the old `Scheduler` owner and the old `ScheduledTask` type. The tasks that actually go into the queue are prioritized tasks, and they report to a different owner class, `CompactHashMap` (the name is unclear for a scheduler). The thread and its tasks should share one owner. Then the permit, the lock, the worker and network thread slots, the shutdown flag and the logger all belong to the same object. The thread should also read each task's priority flag from the type that is really queued. Running behaviour must stay exactly as it is.

Today `SchedulerThread` holds a `BlockingQueue<ScheduledTask<?>>` and a `Scheduler` owner. It takes the owner's semaphore before it drains the queue. For each polled task it checks `keepPriority`: if that is set, it keeps the thread priority it captured at start, and otherwise it uses 10. When the queue is empty it waits on its own lock for up to 30000 ms, unless the owner reports shutdown. Then, under the owner's lock, it calls `finish()` if the queue is still empty. `finish()` uses the `finished` flag so it releases the semaphore at most once. It also notifies waiters and clears whichever of the worker or network slots holds this thread. If neither slot does, it logs "Current scheduler thread is neither worker nor network".

The trouble is that `PrioritizedTask` now takes `CompactHashMap` as its owner. It draws its index from `CompactHashMap.taskCounter()` and logs through `getLogger()`. The thread, though, still points at `Scheduler` for its static accessors and at `ScheduledTask` for the element type. A thread and its tasks that reach different owners would use different semaphores, locks and slots. So I am moving the thread over to `CompactHashMap` in every place. That covers `getLock`, `getSemaphore`, `getWorkerThread` and `setWorkerThread`, `getNetworkThread` and `setNetworkThread`, `isShutdown`, and the field and constructor parameter types. The queue element type becomes `PrioritizedTask<?>`.

I considered putting an adapter between the two owner types. It would keep two sources of truth for the same lock and semaphore, and those must be one object, so I am retargeting the references directly instead. The per-task flag on `PrioritizedTask` is named `priority`, and I need to read it with the same meaning `keepPriority` had: true keeps the captured thread priority, false uses 10. The name suggests the opposite, so I have to be careful that the ternary is not accidentally inverted. The constructor still takes a raw `BlockingQueue`, and I will leave it that way. The call sites that construct `SchedulerThread` and `PrioritizedTask` with the new owner still need a look to make sure they pass the same instance.

A test should check several things. A task built with the flag true runs at the thread's captured priority, and one built with false runs at 10. `finish()` releases the semaphore exactly once, even if it is reached twice. It clears only the slot that matches the current thread. The thread stops waiting and finishes when the owner reports shutdown and the queue is empty. Logging should go through the owner's `getLogger()` for both the thread's "neither worker nor network" error and the tasks' messages.